The constructor of ToggleResultTask takes parameters named after their types, imageview and progressdialog. These names say nothing about the roles of those arguments, so the constructor is harder to read than it should be. The parameters should say what they are for, with behaviour unchanged.

ToggleResultTask's constructor stores its five arguments in final fields: task, monitorButton, v, realtimeGuard and waitDlg. Two of the parameters, imageview and progressdialog, only repeat the lower-cased type name. A reader has to look at the field assignments to learn that the ImageView is the monitor button and the ProgressDialog is the wait dialog. Renaming them to button and waitDialog puts that meaning in the signature.

I keep this a pure rename inside the constructor. The fields keep their names, and the parameter order and types stay the same, so callers that construct the task need no edits. Java binds arguments by position, not by name. I leave monitortoggletask and view as they are. They are also type-derived, but view goes into the equally terse field v, and renaming those goes beyond this cleanup. There is no behaviour to test. It is enough that the project still compiles and that the same objects end up in monitorButton and waitDlg.